Several Compose lambda adapters, ThemedContentLambda among them, declare their callback fields and constructor parameters with an opaque type, ni.a_2, instead of the standard Kotlin function type. Callers and readers can't tell what these parameters are. The callback parameters should be typed as plain Kotlin no-argument functions, consistently across the adapters.

ThemedContentLambda already implements Function2 and imports kotlin.Unit. Its $content field is still typed as ni.a_2, though, and so is the function0 parameter of both constructors: the kind 1 one taking (Modifier, int, int, String, ni.a_2, int) and the kind 0 one taking (Modifier, ni.a_2, String, int, int, int). The parameter is named function0, so it is meant to be a zero-argument function. The unclear name just hides that and ties the class to an odd type. I'll import kotlin.jvm.functions.Function0 and use it for the field and both constructor signatures. Parameter order and the kind assignments stay as they are.

The same retyping goes on in ScreenLambda, ListContentLambda, LaunchedAction and ToggleActionInvoker, which move to Function0, Function1, Function2 and, in one place, Pair. The invoke body here probably passes $content on to a composable. That callee's parameter type still needs a look so the call keeps compiling. Anything that constructs ThemedContentLambda with an ni.a_2 value will need updating too. A test should build both overloads with a Function0 and check that invoke sends the same callback down the kind 0 and kind 1 branches.